Before the contest's scratch card is scratched, its cover should appear whole, with its red frame visible on all four sides. Today the scratch game tests only check the reward text and that the congratulations and reward stay hidden. Nothing catches a cover that is cropped, shifted or drawn only in part. The player would then see a broken card, and the tests would still pass. The tests should fail whenever the cover is not drawn in full.

In the test that wins a contest card, the code waits until the reward view reads "Lot du concours 7". It checks that neither congrats nor reward is seen, then calls scratch. How the cover looks at that point is never checked. A cover that is clipped to part of its view, or scaled so part of it falls outside, would pass unnoticed. The fix belongs in the app, possibly in other files, but the test has to pin the visible result.

Comparing against a reference image would break on any small change to the artwork, so I want a looser check. I will draw the cardCover view into an ARGB_8888 bitmap the size of the view. Then I take its middle row and its middle column and count how often each passes from the card's colour into the red frame. I treat a pixel as red when its red channel is greater than its blue channel. A whole cover gives exactly two such runs on each line: the left and right edges on the row, the top and bottom edges on the column. If one side is missing, the count drops to one.

Some edge cases need care. A red pixel at index 0 must start a run, so the first pixel counts with no predecessor. Transparent pixels read as zero on both channels, so they do not count as red. The check must run before scratching, because scratching clears the cover. I need android.graphics.Color for the channel reads, and I put the counting in a small static helper so the row and the column share it.